CartoonAdapter's image cells still load their pictures through `ImageLoader.loadImageIntoView`. The other adapters now use `ImageLoader.loadImage`, so this adapter should use it too. The cartoon grid needs to keep showing its cover art, and all adapters should load images through one entry point.

In `bindItemInfo`, when the holder is an `ImageViewHolder`, the adapter passes the context, the holder's `mImageView`, the item's `getIconPic().getPicPath()` and `getBooleanUp()` to `ImageLoader.loadImageIntoView`. RecommendAdapter and RecordsAdapter already call `ImageLoader.loadImage(context, view, path, int)`, and HotFragment now imports the same `ImageLoader`. `loadImageIntoView` is probably gone or no longer the shared entry point, so this call site is left behind. I'll switch it to `loadImage` and keep the same four arguments.

The fourth argument is `getBooleanUp()`, while the other callers pass the literal `2`. I still need to check that `loadImage` accepts that type, or has an overload for it, and that the value keeps the meaning it had before. The `TextViewHolder` branch is not part of this change. A test should bind an image item and check that `loadImage` receives that item's icon path and the `getBooleanUp()` value.